On the home screen's merchant list, a recycled row can keep the stars and score of the merchant it showed before, for example after a pull-to-refresh. Tapping either of the two header rows above the list can crash instead of doing nothing. Rows should always show their own merchant's rating, and header taps should do nothing.

In the adapter's bind code, the star icons go into the `home_list_item_phone` LinearLayout only when it has no children. The old comment says this is so stars are added once per recycled row. So when a view is reused for a different merchant, it keeps the previous merchant's stars. The `home_list_item_score` text is probably set only on the success path inside the try around the merScore parsing. If so, a failed parse leaves the old score showing. I'll clear both on every bind: call removeAllViews on the layout and set the score text to empty. This is simpler than tracking which merchant a row last showed. The existing child-count check then always passes and can stay as it is.

The click listener computes `tCardSubMers.get(arg2-2)` because the list has two header rows. A tap at position 0 or 1 gives a negative index, so I return early when arg2 is below 2. The test should do a pull-to-refresh and check that the row count matches the first page again. It should also tap the header rows, probably the ones labelled 推荐商户 and 文化卡商户, and assert that no activity is started.